Several screens, such as the login screen, cast every `findViewById` result to its view type even though the call already infers the target type. The lint warnings and the noise from these casts hide real issues. Clean them up across the UI classes without changing behaviour.

In the login screen, `initViews` and the setup of the verify button assign `findViewById(R.id.…)` to fields like `userEt`, `pwdEt`, `verifyEt`, `agreementRb` and `countDownButton`, each with an explicit cast. With the generic `findViewById` the return type is inferred from the assignment target, so the cast adds nothing. I drop it. I don't suppress the warning, because dropping the cast is simpler and leaves runtime behaviour unchanged. A wrong view type still fails at assignment, just as before. This works only where the result is assigned straight to a typed field or local. Call sites that chain a method on the result would still need a type, so I leave those alone.

The same pattern shows up in `ErrorUI`, `ChildUI` and `MainUI`, so I apply it there too. In `MainUI` I also remove the unused locals in `jumpScheme`, including the `urlParams` buffer that is built but never read. There is nothing new to test. Building the project, opening each screen and checking that the views bind correctly is enough.